The Advertise model's field names do not match the data they hold. The "status" value sits in `link`, "started_at" in `imageUrl`, and "start_from" in `order`. Code that picks and plays live items reads as if it used links and ordering, which invites mistakes. The fields should be named for what they carry, with behaviour unchanged.

In the parser, `advertise.link` is filled from the "status" key, `imageUrl` from "started_at", and `order` from "start_from". LiveActivity picks the first item whose `link` is not "played" and seeks to `order - 1500` ms. LiveCountdownRunnable turns `timer.order * -1 / 1000` into remaining seconds. The logic is correct; only the names mislead. I could add a comment on each field, but renaming them to `status`, `startedAt` and `startFrom` makes every use site explain itself.

This is a pure rename. Every reader must switch together: the selection loop and `play()` here, the countdown runnable, and the parser. The comments in those places should name the new fields. Any other use of `link`, `imageUrl` or `order` on Advertise elsewhere in the project still needs a look. The null case stays as it is: `status.equals` still throws on a null status, as the comment says. A test should parse a sample object and check that status, startedAt and startFrom come out right. It should also check that play() seeks to startFrom minus 1500 and that items marked "played" are skipped.